The conversion helpers 整数到字节, 长整数到字节 and 小数到字节 always return an empty byte array, whatever value they are given. They should produce the real bytes of the int, long or double: four bytes for an int and eight for the others. The matching readers 字节到整数, 字节到长整数 and 字节到小数 should then give back the original value, including for negative numbers.

Right now each of the three writers builds an empty array literal inside its try block, so callers get zero bytes back. The readers can't recover anything from that, and data serialized with these helpers is simply lost. The catch blocks that fall back to new byte[0] can stay as they are. The fix is to fill in the array literals. For an int, that is four bytes taken by shifting right by 0, 8, 16 and 24. For a long, and for the double's Double.doubleToLongBits value, it is eight bytes shifted by 56 down to 0.

Byte order has to match the readers. I'm writing the int low byte first and the long and double high byte first, because that is probably what 字节到整数 and 字节到长整数/字节到小数 expect. I still need to check their bodies before relying on it. The arithmetic shift with a (byte) cast is fine for negative values, since the cast keeps only the low eight bits. A test should round-trip positive and negative ints such as 513 and -70000, a negative long wider than 32 bits, and a negative fractional double like -1.5.